The download tasks show and dismiss their progress dialogs with bare numeric IDs (0 and 1). Nothing ties those numbers to the activity's own dialog setup, so a renumbering could silently show or dismiss the wrong dialog. Callers should refer to the activity's dialogs by name instead.

DownloadFileTask calls context.showDialog(0) in onPreExecute and context.dismissDialog(0) in onPostExecute. DownloadFileAsync does the same with 1 and even carries a comment warning that the ID has to match the one shown. These numbers presumably correspond to cases in RingsList's dialog creation. That coupling is implicit, so a mismatch would show or dismiss the wrong dialog, or make dismissDialog fail at runtime.

I'm giving the IDs names as public constants on RingsList, since that activity owns the dialogs and both tasks already call into it through context. DIALOG_DOWNLOAD_PROGRESS replaces 0 here, and DIALOG_DOWNLOAD_RINGTONE replaces 1 in DownloadFileAsync. RingsList's own dialog creation should probably switch to the same constants so all three places agree, which I still need to check. The values must stay 0 and 1 so behaviour doesn't change. While in RingsList, I'm also replacing the SDK_INT >= 13 check with HONEYCOMB_MR2 in the same spirit. A test should pin down that each task shows and then dismisses the same dialog.